The redesign skin's colour tokens carry generic names (textPrimary, textSecondary, textMuted, divider, accentAlt, isDark) that do not match the vocabulary the redesign uses elsewhere. People reading the notice list, sidebar or department picker have to translate between the two sets of names. This makes styling changes error-prone. I want the skin's tokens to use the redesign's own short names, and every screen that reads them to use those names too. No colour, alpha or layout should change: the screens must look exactly as they do today.

The notice list code reads colours from a RedesignSkin. renderSourceSummaryRow draws the department name in skin.textPrimary and the date/group label and count in skin.textMuted. renderNoticeListRow uses textMuted for the dot and short date, textPrimary for the title, textSecondary for the author line, and divider for the hairline. resolveAccentColor falls back to textMuted when a config key has no tag. buildStyleGradient and DensityTitle blend accent with accentAlt, and NoticeTag picks its pill alpha from isDark. The sidebar and the department picker overlay and items read the same tokens.

The problem is naming, not behaviour. The redesign's palette has its own terms. I'm moving the skin to them: ink for primary text, inkSoft for secondary, muted for tertiary, line for separators, accent2 for the second accent stop, and dark for the theme flag. The skin's properties get renamed alongside. Every call site then has to follow, or the project will not compile. That is why this file, the sidebar, the picker overlay and the picker items all change together, plus probably other files that read the skin and still need a check.

I could keep the old properties as deprecated aliases and migrate callers gradually. That would leave two names for one colour, which is exactly the confusion I'm trying to remove. The call sites are mechanical, so a single clean rename is cheaper. Nothing here computes with these tokens beyond copy(alpha) and gradient lists, so each replacement is one-to-one.

Some things must stay exactly as they are. The dot in renderNoticeListRow still uses the muted colour at alpha 0.7. NoticeTag must still use 0.2 alpha when the skin is dark and 0.1 otherwise; only the flag name changes. The ordinal match in buildStyleGradient (7, 8, 10, 11) gets the two-stop gradient from accent to accent2. Every other style still gets the flat accent-to-accent brush. DensityTitle's three-stop gradient keeps its fixed third colour. In resolveAccentColor the mode-2 fallback for an unknown configKey stays the muted colour. Tokens I'm not renaming, such as accent, border, inputBorder, surface, useSurface, onAccentMuted and cursor, stay as they are in the picker files.

The main risk is mapping a token to the wrong new name, for example textSecondary to muted instead of inkSoft. That would compile but quietly change how text looks. So I keep the mapping fixed throughout: textPrimary to ink, textSecondary to inkSoft, textMuted to muted, divider to line, accentAlt to accent2, isDark to dark. I'll check every skin definition, the light and dark variants and any previews, so each new name is assigned the same colour value the old one had.

For verification, compiling is the first guard: any leftover reference to an old name fails the build. Beyond that, a screenshot comparison of the notice list, the sidebar and the department picker in light and dark skins should show pixel-identical output. A small unit check on the skin instances could pin the expected values too: ink, inkSoft, muted, line and accent2 should equal the colours previously held under the old names, and dark should reflect the theme.